The screen tests repeat the same checks inline. The check that a view is visibly on screen is written out by hand in many places. So is the check that reads an image tile's top-left pixel to tell which picture it shows. In the post grid test the picture check is a long two-line predicate that also casts to BitmapDrawable. Every copy can drift from the others. The post grid test should use the shared test helpers instead, so that what it checks is plain to read and matches the sibling tests.

Right now the grid test builds `showsItsPicture` by checking that a tile's drawable is a BitmapDrawable, casting it, and comparing pixel (0, 0) with the expected red shade for tile i. Then, for each of the nine tiles, one assertTrue combines that predicate with isShown, a positive width and a positive height. When that assertion fails, it doesn't say which part was false. The feed test has the same pixel-reading logic, and several other tests spell out the shown check in full. The base `Screens` class already has `shown(View)`, which asserts exactly that visibility condition. I'm adding a sibling `colourOf(ImageView)` there, which returns the top-left pixel, or 0 while no BitmapDrawable is present. This takes the casting out of every caller. I chose 0 rather than throwing or returning a boxed null so that `settle` can keep polling during the window when the tile has no bitmap yet. It also means an empty tile simply never matches an opaque expected colour, which always has 0xff alpha.

In this file the predicate now reduces to comparing `colourOf(tiles[i])` against the expected value. The loop splits into `shown(tiles[i])` followed by a separate assertTrue on the picture, so a failure points at either layout or content. The BitmapDrawable import is no longer needed here. The test must still pin down that each of the first nine tiles shows its own colour in order, and that each is laid out and visible before tapping the ninth opens "viewpager9". The other tests switch to the same helpers.